The road news activity still uses an old StringTable import and two different RequestHelper methods for its endpoint calls: request for one and refreshRequest in onRefresh. Other screens call a single RequestHelper.sendRequest and a single common StringTable. This screen should use them too, so it builds and behaves like the rest of the app.

This activity imports StringTable from config.text.table. Its two network calls use the same "ow" and "yr" keys, an empty params map, the context cast to ActivityBasic and to RequestCallback, handler, 0 and false. A comment already says the only difference is the RequestHelper method: request in one place, refreshRequest in onRefresh. Elsewhere the app uses sendRequest and imports StringTable from common.config.text. So this file has to follow, or it drifts from the rest and probably won't compile once the old names are gone.

I'll point the import at common.config.text.StringTable and switch both calls to sendRequest, keeping every argument as it is. I won't add a separate refresh variant, because the arguments are already identical. Whether the old refreshRequest did anything refresh-specific still needs a look. The file's RequestHelper import probably needs checking too. A test should confirm that both load and refresh hit the "ow"/"yr" endpoint with empty params and reply through the callback with what 0 of 0.